The view bindings and adapters look up their child views through R.ViewIds, for example R.ViewIds.fl, R.ViewIds.iv and R.ViewIds.tv in IdCardCaseItemBinding. Every one of these lookups should use the standard R.id view identifiers instead, so that view references follow the normal Android resource convention across the project.

In IdCardCaseItemBinding's bind method, each lookup stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so that the failure path can name the missing view. The checks run in order for fl, iv and tv. The ids currently come from R.ViewIds. Android's generated resource class puts view ids under R.id, so the fix is to point the same names at R.id. I am not going to add an alias class, because that would keep the nonstandard path alive.

The same reference shows up in many other files, including binding classes such as TagItemBinding and MarkPosBinding, adapters such as VfxTypeAdapter, and fragments such as AssistantSortFragment. All of them need the identical change. The ordering, the null checks and the break logic stay exactly as they are, so only the reference changes. I still need to check that every referenced name, for example m_pic_iv and tv_text_iqcupn, is actually declared as an id in the layouts. A useful test would inflate each layout and confirm that bind succeeds, and that a missing view is still reported by its resource name.